The code that stores the user's chosen preference group opens its shared preferences with a bare 0 as the mode. Elsewhere, text colours are set to -1. These magic numbers hide what is meant. The calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In TemplatePreference, both getPreferenceGroupId and setPreferenceGroupId call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to see that the file is private to the app. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. Both calls should use the same spelling so the reader and the writer clearly open the same file in the same mode. The stored key, KEY_GROUP_ID, and the default of 0 stay as they are.

The same kind of cleanup applies to the mode-label loops in EraserActivity and RetouchActivity. There setTextColor(-1) means opaque white, so Color.WHITE gives the same int. RetouchActivity needs the android.graphics.Color import. EraserActivity probably imports it already, but I should check. Since the constant values are identical, behaviour does not change. An existing check that a group id saved with setPreferenceGroupId comes back from getPreferenceGroupId should still pass as-is.